The where-to search screen binding reads its view state through numbered getters such as getSearchBarIcon2, getResultsSpinner2 and getPageBackground7. The view model is moving to plain names (getSearchBarIcon, getResultsSpinner, getPageBackground and so on), and other bindings are being brought in line at the same time. As things stand, this binding would no longer match the view model it observes. It should read the same properties under their plain names, so that every part of the screen still shows the right data and still updates when that data changes.

The binding's execute step checks dirtyFlags against one mask per observed property. When a mask matches, it fetches a LiveData from mWhereToViewModel, registers it in a fixed slot with updateLiveDataRegistration, and casts the current value to the type the view expects. Slot 0 holds the overlay view. Slot 1 holds the search icon, slot 2 the clear button, slot 3 the navigation bar, slot 8 the results spinner, slot 9 the header view, slot 10 the header active view, slot 11 the secondary spinner, slot 12 the search text input, slot 14 the overlay spinner, slot 15 the error label and slot 16 the results text button. Every one of these reads goes through a getter with a numeric suffix: 2 for most, 4 for the nav bar, 7 for the page background.

The view model is dropping those suffixes. The neighbouring bindings make the same move, from getDeviceImage2 to getDeviceImage and from getBeginPlaybackButton2 to getBeginPlaybackButton, and SettingsViewState gains plain getAndroidNavBar and getPageBackground accessors. The where-to view model probably exposes only the unsuffixed names now, so this binding has to call those. Otherwise it stops compiling, or, if the old names linger somewhere, it ends up bound to something stale.

I considered keeping suffixed aliases on the view model and leaving the binding alone. That would leave two names for each property, with no clear sign of which one is live, and the other bindings are already moving to the plain names. So I'll switch the call sites and change nothing else. The masks, slot numbers, local names such as mHeaderActiveView, and the casts to ImageView, IconButton, NavigationBar, ProgressBar, TextInput, Label and TextButton all stay as they are. The null guard stays too: a null view model still yields a null LiveData, which is registered in its slot and then binds a null value.

The main risk is pairing a getter with the wrong slot. The suffixed names carried no meaning, so I have to check that each plain getter is the one that belongs in that slot. getSearchBarBackground feeds headerView in slot 9, and getPageBackground feeds headerActiveView in slot 10. Both end up as com.garmin.android.lib.userinterface.View, so a swap between them would compile without complaint and only show up on screen. The same trap applies to the three spinners, results, search bar and overlay, which all cast to ProgressBar. The back command in slot 13 and the slots between 4 and 8 are outside this rename, and I'll leave them alone.

Two comments in this block still name getSearchOverlayView2 and getPageBackground7. Once the calls change, they describe getters the binding no longer uses, so they need a look. Beyond this file, the where-to view model has to provide all twelve plain getters with the same LiveData types. Any other binding or fragment that still calls the suffixed names also needs a check. The onboarding binding changes in the same pass, but to differently named getters, so it is a separate mapping.

A test should build the binding with a view model whose LiveData values are known. It should confirm that each one reaches the intended view, keeping the two View-typed slots and the three ProgressBar slots apart. Posting a new value to a single LiveData should rebind only that property. Setting the view model to null should bind nulls without throwing. Replacing the view model should move every slot's registration over to the new instance's LiveData.